The dialog content lambdas in ScreenContentLambda pass bare integers such as 17039360 and 17039370 to StringResources.stringResource for their button labels. A reader cannot tell from the code which text each dialog button shows, so a button that says "OK" and one that says "Cancel" look the same at a glance. Mistakes are easy to make and hard to spot in review. Each label should be written so its meaning is clear where it is used. What users see must not change: the same buttons keep the same localized text.

Right now every dialog button label in this lambda is a call like AlertDialogHelper.text(StringResources.stringResource(17039370, composerN), ...). Each one sits inside a composer.shouldExecute guard and falls back to skipToGroupEnd otherwise. Two numbers appear over and over. 17039370 is the framework id for the "OK" string and 17039360 is the framework id for "Cancel". Nothing at the call site says so. The comment near the top warns that several kinds share the same resource and that changing the id in one case does not change the others. That warning only helps if a reader can see which resource a case uses, and with raw integers they can't without looking the values up.

The fix is to write the framework constants themselves: android.R.string.ok where the code uses 17039370, and android.R.string.cancel where it uses 17039360. Both are public static final ints. They compile to exactly the same values, so the resulting calls are identical at runtime. The label text, its localization, and the recomposition behaviour around shouldExecute and skipToGroupEnd all stay the same.

I could add local named constants in this class, or a small helper that returns the OK or Cancel label. I don't want either. A local constant just adds a second name for something the platform already names, and it could drift from the real id if someone edits it. A helper would change the call shape of a lot of otherwise uniform lambdas for no gain. The android.R references are the names every Android developer recognizes, and they need no new code. I also leave the other arguments to AlertDialogHelper.text untouched, including the trailing 262142 mask. This change is about the label ids only.

The main risk is mapping a number to the wrong constant and silently swapping an OK button for a Cancel one. So I check every occurrence by its value, not by where it sits. 17039360 becomes cancel and 17039370 becomes ok, with no exceptions. The spread is uneven: some consecutive cases both use ok, others alternate. That is exactly why each replacement has to follow the literal and not a guessed pattern. The kinds comment stays valid because the sharing it describes is unchanged. It just becomes easier to verify.

As far as I know, no other code has to change for this. The same literals may appear in other dialog code in the project, though, and that still needs a look. If they do, the same treatment would keep things consistent, but it isn't required for this file to be correct. I don't need a new import, since I'm using the fully qualified android.R.string name. That also avoids any clash with an app-level R class.

A test should pin down that nothing visible changed. A Compose UI test that opens each dialog kind and checks its buttons against the localized "OK" and "Cancel" strings would catch an accidental swap. That matters most for the kinds where ok and cancel sit next to each other. A cheap extra guard is to assert that android.R.string.ok equals 17039370 and android.R.string.cancel equals 17039360. That documents that the rewrite keeps the same ids.